Every view lookup across the activities, the list adapter and the playlist test still casts the result of findViewById to the target type, e.g. (ImageView) or (RelativeLayout). With the generic findViewById in the current Android SDK, these casts are redundant noise and draw lint warnings. They should go, with each view bound to the same field and behaviour unchanged.

In the onCreate of MusicSelectActivity, musicSelector, touchLayout, backBtn, playBtn and playlistBtn are each set from findViewById with an explicit cast to CustomMusicSelector, RelativeLayout or ImageView. Since findViewById is generic (returns T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. MainActivity, PlaylistActivity, MelonListCustomAdapter and PlaylistActivityTest follow the same pattern and need the same cleanup so the codebase stays consistent. This relies on compiling against an SDK where findViewById is generic, which is probably already true if the IDE flags these casts. I still need to confirm it in the build config.

I keep it mechanical: drop only the casts. I don't switch to view binding or reorganise the lookups, because that would be a much bigger change than this cleanup needs. One edge case: a cast that is needed to pick a type where no target type exists, such as a chained call. None of these lookups is chained; each is assigned straight to a typed field or local. Behaviour stays the same, including the 70% height layout adjustment. The existing PlaylistActivityTest, which checks the adapter count and row contents, is enough to catch a regression.